The test comments in the Wi-Fi group test, and in the other test classes, point at numbered jobs and issues, such as "Jobs 94 and 93" or "job 76". Those numbers say nothing to someone reading the tests. Each comment should describe only the behaviour the test checks, so that the comments stay readable and accurate without that numbering.

WifiGroupTest has three comments that cite job numbers. The class comment names jobs 94 and 93 before describing the two-bulb Wi-Fi group being made, switched and managed. The comment on twoBulbsBecomeAGroupThatIsManagedAndDissolved says "Job 94, then job 93". The inline note about the living room's settings ends with "(job 76)". The prose already says what is being tested, so the numbers only add references a reader cannot follow.

I keep each sentence and remove just the reference. In the method comment, "Job 94, then job 93 on the group made" becomes "On the group made", which still reads as a sentence. I am not rewording the descriptions or touching test code, so behaviour and assertions stay the same. The same cleanup applies across the other test classes, which also cite jobs and issues; I need to check that each edited comment still begins cleanly. Nothing new needs testing, and the existing tests should still compile and pass.